The photo album widget config still reaches its default text strings and background colour through the helper `wx1` and its unreadable method name. Most of the codebase already uses the `Strings` helper for the same job. The config should use `Strings` too, so there is one consistent, readable entry point for these string lookups and maintainers stop tracing an unclear alias.

Right now `PictureAlbumConfig` imports `unnamed.wx1` and calls its oddly named method in three places. The first is the default for `backgroundColor`, passed into `BackgroundColorChoose.fromColor`. The second is the two string arguments of `EditConfig.CustomText` in the factory branch that also sets up `MultiPhotoListBean(limitNum = 10)`. The third is that branch's `backgroundColor`. Sibling configs like `MemorialDayConfig` and `PictureBorderBean` are moving from `wx1` to `Strings.decrypt` at the same time, and elsewhere `StringCipher` calls are moving to `Strings.decode`. This file should follow the same pattern so the old alias can eventually go away. I switch the import to `unnamed.Strings` and replace every `wx1` call with `Strings.decrypt`, keeping the arguments exactly as they are.

The main thing to check is that `Strings.decrypt` returns the same kind of value `fromColor` and `CustomText` expect here, probably a String. I also need to confirm it produces the same results `wx1` did, otherwise default colours or labels change without anyone noticing. The other configs, such as the picture config that only swaps its import, must be converted too, so nothing still references `wx1` when it is removed. A test should pin down that the default `PictureAlbumConfig` and the factory-built one keep the same background colour and text values as before, with `alpha` still 100.